Several activities carry identifiers that are misspelled or say little about what they hold. In the login screen, the field for the sign-up button reads "singup", and the cloud-refresh callback casts its result before passing it to the cloud-list handler, which probably isn't needed. Sibling screens have similar problems: "Intialize" and "intialize" typos, visibility parameters named flag1 to flag4, and an XWalk view method whose name hides that it defers the work. These should read correctly so the code is easier to search and review, with no change in behaviour.

In the login activity, the field holding the sign-up button is spelled singupButton. It is assigned from R.id.tourActivitySignUpBtn and used once more to attach the click listener that calls promptForSignUp. I'm renaming it to signUpButton so it matches the view id and the login button's naming. The field is private, so only its declaration, the findViewById assignment and the listener registration need touching.

The other thing here is the callback passed to acm.refreshClouds. It casts result to ArrayList<AdobeCloud> before calling handleNewCloudList. I'm dropping the cast. That is only right if the callback's parameter type already matches what handleNewCloudList accepts. I'm inferring that, not confirming it, so I need to check the refreshClouds callback signature and the handler's parameter type before relying on it. If the generic type is looser, the compiler will reject the call and I'll have to keep the cast or adjust the handler.

The same cleanup goes through sibling activities. There I fix the "Intialize" and "intialize" method names, give ProfileActivity's four visibility parameters names that say which view each one controls, and rename the XWalk insertion method to show that it posts the work. Any of those methods that is protected may be called or overridden by subclasses, so I need to search for callers and overrides and rename them too. A mismatched override would fail silently unless @Override is present.

Nothing about runtime behaviour should change. A compile check plus the existing login flow is enough: the sign-up button still opens sign-up, and the cloud list still loads after refresh.